The Moshi adapter for HandleAvailabilityDto still refers to helpers through placeholder names: Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper, all from the `unnamed` package. Those names hide what the code actually depends on. A reader cannot tell that toJson takes Moshi's writer, or that the constructor lookup uses Moshi's default-constructor marker. The adapter should point at the real Kotlin and Moshi classes directly, the way the sibling story adapters are being brought into line, so that the code reads as ordinary generated Moshi code and its dependencies are clear. Parsing and serialization behaviour should not change.

Today the adapter imports five helpers from the `unnamed` package. It calls `TypeHelper.newParameterizedType` to build the `List<String>` type for the suggestions adapter. It passes `JsonHelpers.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. It declares `toJson` with a `JsonWriter2` parameter and runs its null checks through `Intrinsics`. These helpers look like Kotlin's `kotlin.jvm.internal.Intrinsics`, Moshi's `Types`, `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` and `com.squareup.moshi.JsonWriter`. I am fairly sure they are the same, but the names give no confirmation. `MiscUtils3` is also unclear, and I keep it for now because its uses are not part of this cleanup.

The fix I want is to swap the imports and the call sites for the real classes, with no new wrappers. The sibling adapters for StoriesResponseDto, its Stories type and KooStoryResponse are getting the same mapping. Keeping the mapping uniform across adapters means a later reader sees only one vocabulary. The constructor lookup has to keep its exact parameter order: String, String, List, int mask, then the marker class. A mismatch there only fails at runtime when an absent property forces the reflective path. The `toJson` signature also has to match what `JsonAdapter` really declares, or the override stops compiling. I still need to check whether this file calls any of the short reader methods that the story adapters rename, such as `c` and `D`.

A test should decode a payload containing all of "status", "message" and "suggestions", and one missing each of them, so that the default-constructor branch runs. It should check that the decoded values match the input and that the defaults are applied for the missing fields. It should also encode a DTO and a null value through `toJson`.